The pay screen lists unpaid and paid bills, each in its own page with an empty-state label. When the server answers a list request with success but a JSON null result, which it does for a patient with no bills, neither page ends up showing its empty label. The user sees a blank screen instead of being told there are no bills. A null result should be treated as an empty list for both the unpaid and the paid bills, so that both empty labels appear. A test should cover this without needing the real backend.

PayActivity makes two requests, one for unpaid bills and one for paid bills. Each response handler builds a JSONObject from the body, reads "result" with getString, then reads "success" and "msg", and on success turns the result string into the list for its page. When "result" is JSON null, getString does not give back anything that stands for an empty array. Depending on the org.json version it either fails or yields the text "null". Either way the handler probably never reaches the branch that shows empty1 or empty2, or it hands a null list to the code that follows. So the problem sits at the point where "result" is read, and it hits both handlers the same way.

I plan to fix this at the read itself. If jsonObject.isNull("result") is true I use "[]", and otherwise I keep getString. Adding null checks after the Gson conversion would also work, but it would touch every place that uses the list and give each page's code a second path to get wrong. Turning null into an empty JSON array means everything after the read sees exactly what it sees today when the server sends an empty list. The empty-state logic that already exists then decides visibility. isNull also returns true when the key is missing entirely, so a response with no "result" field is treated as empty too, which seems reasonable. I change the unpaid and paid handlers identically. "success" and "msg" are still read as before.

The test needs a server that really answers with a null result. The existing tests depend on GlobalVar.httpUrl, so I start a small com.sun.net.httpserver server on 127.0.0.1 on a free port. It answers every path with a fixed body and records the last request body, which may help later tests. I point GlobalVar.httpUrl at that server. A matching stop helper shuts it down and sets httpUrl back to GlobalVar.server + "imessage/". The test calls it in a finally block so a failure cannot leave later tests talking to a dead port. The handler reads the whole request body before it responds, and sends the length of the encoded bytes rather than the string length.

The test itself answers every call with success true, result null and an empty msg. It builds PayActivity through Robolectric and reads the private empty1 and empty2 TextViews by reflection. It then waits with Host.await, for up to 10000 ms, until both are VISIBLE. It checks both labels together because both requests go to the same stub, and a fix in only one handler should fail the test.

Edge cases I keep in mind are these. The two requests run asynchronously, which is why the test polls instead of asserting right after setup. A server that changes its global URL must always restore it. The answer is UTF-8 so that Chinese text in the body would survive later tests that reuse the helper.